Several of the bean classes write small values (screen width, birth year, process name) to files, but the output is unreliable. Each FileWriter is left open after appending, so the text may never reach the file. The birth year is taken from the week-based year, so near New Year it can be off by one from the calendar year. On API 28 and above the process-name methods fetch the name and then drop it, so nothing is written there. Every method should write its expected content on all supported API levels, using the calendar year.

Right now every write method follows the same shape. It checks that the target file exists, opens a FileWriter on it (which truncates it), appends a value with a numeric suffix run on with no separator, and leaves the try block. The writer is never closed, so nothing guarantees the buffered characters are flushed. The file can end up truncated and empty. This affects the width writers (suffixes such as "3622", "4987", "9907"), the birth-year writers and the below-28 process-name branches.

The birth-year methods (writeBirthYear and its B, C and D variants) format the date with "YYYY". That pattern is the week-based year, so during the last days of December or the first days of January it can be one more or one less than the calendar year. The rest of the arithmetic, current year minus 6576, 908, 2107 or 2806, assumes the calendar year, so the pattern should be "yyyy". The existing comment that explains the week-year behaviour becomes wrong once I switch, so I drop it. The comments about negative or positive results stay, because that behaviour does not change.

The process-name methods, writePidCmdline and its B through G variants, branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and throw the result away. Only the older branch, which works out the name from the pid, writes anything. On current devices these methods therefore do nothing useful. I keep getProcessName() on the newer branch because it is the supported API there, and I only add the missing write. The older branch already uses a pid-based lookup, but I leave it in place for pre-28 devices rather than using it everywhere. The new write mirrors the existing one: the same exists() guard, the same suffix ("9141", "4474", "5840", "3372", "2418", "8895", "9991"), and a /sdcard/pid_<suffix>.txt path. I still need to confirm that each older branch targets that same file name so both levels produce identical output. The comment saying nothing is written on 28+ has to be updated.

For closing, I call close() right after append inside the existing try, so the IOException handler stays as it is and the method layout does not change. The same three problems appear in sibling classes, so I apply the same treatment to Inter200Bean, Conditional163Proto, Interpretation106Util and the other files with this pattern. That keeps the behaviour consistent across all of them.

A few edge cases still hold. Writes happen only when the file already exists, on both branches, so a missing file still results in no write. FileWriter still truncates, so each call leaves only its own text. The suffix still runs directly onto the value, for example "-01-01" followed by "2806". Converting the formatted year with Integer.valueOf works unchanged with "yyyy".

Tests should create the target file first, call each method, and read the file back. For width and birth year, the content should exactly match the value plus its suffix. For birth year, the test should fix the clock at a date such as December 31 or January 1, where the week year and the calendar year differ, and check that the calendar year is used. For process names, the test should run at SDK 28 or above and check that the file holds the process name followed by the suffix. A last case should confirm that no file is created when the target does not already exist.